Unit tests for the back-to-route replanner and the async route projection engine can only reach their logic through the public entry points. Failure mapping, planner-to-source mapping, retry planning, full replans, depart-instruction stripping, and the project-or-queue decision all sit in private members. That makes focused tests awkward, or forces reflection. I want these helpers and the relevant state to be reachable from tests in the same module, with no change to runtime behaviour and nothing new exposed outside the module. The goal is to cover tricky branches directly.

Right now BackToRouteReplanner keeps almost everything private. That includes its log tag, the StickCutoffCalculator, the RoutePlanningResultProcessor, and the three planners it pulls out of routePlanners for ONLINE, OFFLINE and CACHE. The helpers are private too: planFullReplan, planRouteWithRetry, sourceOf, runRouting, toRoutingEither and removeDepartInstruction. AsyncRouteProjectionEngine is the same. Its route-change predicate, the conflated parameter channel, the activeRoute and latestProjections fields, the TAG, withLatestProjections and projectOrEnqueue are all private. Both classes are already internal.

The need is testability. Several of these members carry documented rules that deserve direct tests. sourceOf matches planners by equality in the order online, offline, cache, and throws IllegalStateException for an unknown planner. runRouting keeps a RoutingException's failure and wraps anything else as an UnknownFailure with the throwable's message, or "Unknown failure" when the message is null. projectOrEnqueue projects synchronously when the route changed or a buffer is too short, and otherwise queues the request and returns the previous projections. Reaching these only through the public flow means building elaborate scenarios for each branch.

I'm widening these members to internal rather than reaching them by reflection, adding a test-only subclass, or pulling the helpers into new collaborators. Reflection is brittle under renames. Extracting classes would be a real refactor with behavioural risk for what is a test-access need. Internal keeps them invisible outside the module, and because the enclosing classes are already internal, no public API changes. I'm deliberately leaving some things private: etaOutdatedThreshold, replanTelemetry, projectionMutex and the minimum buffer distance. Tests don't need to reach them.

There are edge cases to keep in mind. activeRoute and latestProjections are vars, so making them internal also exposes their setters to the whole module. projectionMutex stays private, and withLatestProjections reads under it, so a test or module code that writes these fields directly bypasses that synchronization. I'll treat direct writes as test setup only, done before the engine's background loop is active. Exposing parameterChannel invites sending into it from outside. Because it is conflated, with ProjectionParametersCloser as the undelivered-element handler, anything replaced or dropped there still gets closed, which is reasonable. Kotlin also mangles internal function names in bytecode, so any Java callers would need a look, though I expect none.

Other places need the same treatment. The projection engine is part of this, and further classes in the module probably need matching visibility changes for their own tests. Beyond the visibility modifiers, nothing in these bodies should change.

Tests should pin down a few things. For sourceOf, they should check the match order and the exception for an unknown planner, including a single instance filling several slots, where online must win. For runRouting, they should cover the mapping for RoutingException, other throwables with a message, and other throwables with a null message. For removeDepartInstruction, they should confirm it uses the active route's distance along route and the language from the guidance options. On the engine side, they should confirm that projectOrEnqueue projects immediately on a route-id change and, when neither the route id changed nor a buffer is too short, returns latestProjections unchanged while queuing. They should also check that withLatestProjections attaches the stored projections to the matching parameters.